The slideshow tests check playback state by calling a one-letter method, `k()`, on the editor's movie player. Readers cannot tell what it checks. The tests should assert playing versus paused through clearly named player methods, matching the readable photomovie types now used in VideoEditActivity.

VideoEditActivity used to hold its player as `ub.c_2`, its movie as `ub.a_2`, and its listener as `a_2.a_3`. These names are unclear. The activity now uses the readable photomovie types: `PhotoMovie`, `PhotoMoviePlayer`, `GLMovieRenderer`, `PhotoMovieFactory.PhotoMovieType` and `IMovieTimer.MovieListener`. SlideshowTest still calls `editor.moviePlayer.k()` to decide whether playback is running. It does this right after the editor opens with music, and in the play/pause toggle test. Since `moviePlayer` is now a `PhotoMoviePlayer`, the tests should call its named query, `isPlaying()`, which is probably what `k()` meant. I have not confirmed that `k()` still exists on that type.

The change is a rename only. The assertions stay the same: playback is on after load, off after the first play/pause click, and back on after the second click. The icon checks for `R.drawable.play` and `R.drawable.pause` also stay the same. Other tests, such as the recorder and renderer checks, may still use unclear method names and should get a look too.